On the cardio detail screen, switching quickly between days can leave the chart and the heart-rate summary showing an older day. A slower, earlier request finishes after the newer one and overwrites its data. Separately, a request that finishes after the fragment is destroyed still tries to update it. Only the latest selected day should be displayed, and late results after the fragment is gone should be ignored.

Right now the background request thread calls getSleepBriefReport for the device and then getSmbDate for the time range. It always sets OBTAIN_SUSS with the SMB list and posts it to _datailHandler. The brief-report callback writes maxHeartRate, minHeartRate and sleepBriefReport straight into the fragment whenever it parses a non-null report. The comments suggest updateSmbData interrupts the previous request thread when a new day is chosen. The worker never checks that flag, though, so the interrupt has no effect. A slow old request still posts its list and overwrites the fields. I'll check isInterrupted() after getSmbDate returns and return without posting. I'll also gate the field assignment in the report callback on !isInterrupted(), so a replaced request leaves those fields to the newer one. I'm keeping the interrupt as the signal rather than adding a sequence number, because updateSmbData already uses it and it needs no new state.

For teardown, onDestroy already unregisters from EventBus. It should also clear _datailHandler._cardioDetailFragment when the handler exists. Queued or later messages then have no fragment to touch. That only works if handleMessage already returns early on a null fragment, which I still need to confirm. A test should switch days with a delayed first response and check that only the second day renders. It should also destroy the fragment mid-request and check that nothing crashes.